The fans list wires its follow button through adapter calls with unclear one-letter names (a, b) and a listener type called f_2. That makes the click handling hard to read and maintain. It should read and behave like standard BaseQuickAdapter usage, with its behaviour unchanged.

Today createAdapter in FansListFragment attaches a BaseQuickAdapter.f_2 through adapter.a(...) and overrides a(quickAdapter, view, position). Inside, it flips isFans locally (1 becomes 2, anything else becomes 1) and pushes the item back with adapter.b(position, fans). It then calls presenter.followUser with the user id, or 0 when getUserArr() is null. Only the names are unclear; the flow itself is fine. The same adapter surface is being moved to descriptive names across other fragments, so this one has to follow or it stops compiling. The names become setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setData(position, fans).

I keep the logic exactly as it is. The null-item early return, the local flip before the request, and the 0 fallback all stay. I rename rather than reach for another API, such as notifyItemChanged directly, so the change is purely mechanical. A test should check that a child click on a row toggles isFans as described, refreshes that position, and calls followUser with the expected id.